The payment-history filter view model does not read or build like the rest of the app. Its event stream uses a LiveData type and a post method whose names (y_2, j) say nothing, and the service states are reached through an instance field. The coroutines are started by constructing objects by hand with a trailing null argument. Its fields are loosely typed: filters as Any, the menu config as a nullable String, the loaded items as establishments. The goal is the same behaviour in plain, typed Kotlin that matches the other view models being brought in line.

Today CyveRioViewModel keeps a private PaymentRepository, a private list of EstablishmentItem, and a lazily read rolUser typed as String? even though it comes from MenuConfigProvider.getMenuConfig(). Its events stream is created as y_2 and fed through j. It starts in ServiceResult.Initial.instance. The init block and loadEstablishments launch work by passing hand-built LoadEstablishmentsCoroutine and LoadPaymentHistoryCoroutine objects as the block, each with a trailing null. What y_2 and j stand for is unclear from the names, and the instance access and explicit continuation argument do not look like normal Kotlin. Nothing else in the app can follow this easily. The sibling view models (NewUserViewModel, NewUserSuccessViewModel, ComplianceViewModel, the ZenroVio one) are moving to MutableLiveData with postValue and to ServiceResult states used as plain objects. This class should match them.

I am not wrapping the odd names behind helpers. Instead I am using MutableLiveData and postValue directly, and referring to ServiceResult.Initial and ServiceResult.Success without instance, exactly as the other files do. For the coroutines I am replacing the constructed block objects with ordinary suspend calls, loadEstablishmentsCoroutine() and loadPaymentHistoryCoroutine(filters, page, pageSize), inside viewModelScope.launch. The page, pageSize and filters values simply flow in as arguments. Those functions probably live elsewhere as extensions on the view model. That is likely why paymentRepository and loadedItems lose their private modifier. I need to check where they are defined and that nothing else depended on the old coroutine classes.

The types need to become honest. The repository becomes PaymentApi. loadedItems holds PaymentHistoryData, since what gets loaded is payment history. rolUser becomes a non-null MenuConfig to match what the provider returns. filters becomes HashMap<String, FilterData>. Every caller of loadEstablishments that builds a map of Any values has to be updated. I still need to look at those callers and at whatever reads rolUser as a string.

The control flow stays as it is. When loadLocalEstablishments is false, the list is cleared and Success is posted with nothing fetched. When clearEstablishments is true, the list is cleared and Initial is posted before the history request starts. The events stream still starts with an Initial value. Because postValue hands delivery to the main thread, tests need an instant task executor. They should pin several things: the Initial start value, the Success path making no PaymentApi call, clearing emptying loadedItems and emitting Initial, and the filters, page and pageSize reaching the history call unchanged.